BaseFragment is a general-purpose fragment base class used well outside encrypted backups, including crossappsaves, community messaging and composer code, yet callers import it from the encryptedbackups package. Every file that uses it should import it from its new shared home, so dependencies reflect its real scope.

This file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment, and it sits alongside crossappsaves, community messaging and one-time-code restore imports. That mix shows the class is not specific to backups. Leaving it under encryptedbackups ties unrelated features to that package. The class is moving to the shared app.messaging package, where SurfaceRowComponent already lives, so the old import will stop resolving. I could keep a forwarding class at the old path, but that keeps the misleading dependency around. Updating every importer directly is cleaner.

The edit in each file is the same: swap the import and nothing else, because the simple name BaseFragment stays the same and usages need no change. Several sibling files need the identical swap. I still have to check that no file refers to the old package by its fully qualified name and that build dependency declarations point at the new location. A compile of all affected modules is the real check. No behavioral test should change.